When scrolling quickly through the video list, rows sometimes show the wrong thumbnail or preview state. A slow background load for one file can finish after its row has been reused for a different file, and it then overwrites that row. Each row should only ever display the preview and duration of the file it currently represents.

In onBindViewHolder I take the File for the position, set the title, reset the preview, and start VideoInfoLoader.load with an anonymous callback. Both onVideoInfoLoadCompleted and onVideoInfoLoadFailure capture the holder and write straight into holder.preview and holder.play. RecyclerView recycles holders, so by the time the loader calls back, that holder may already be bound to another file. The stale callback then puts the old bitmap, or a visibility change, onto the wrong row.

My fix is to record on the row which file it is currently bound to and check that in the callbacks. I tag itemView with the File, keyed by R.id.player, which is probably an id that already exists. Each callback returns early if the tag is no longer the same File instance. I compare by reference on purpose, because each bind stores the exact object it captured. Cancelling the pending load on rebind could also work, but I would first need to check whether VideoInfoLoader supports cancellation, so the guard is the smaller change. A test should bind a holder to file A, rebind it to file B before A's load completes, and then confirm that A's completion or failure leaves the row unchanged.